On the symptom checker screens, some dosage, topic, background and advice pages come out cut short or garbled. Any text after a '#' is missing, and characters such as '%' can break the page. The content itself is fine: the full HTML is handed to the web view, but the viewer drops part of it. Every page in the symptom checker web view should show its complete text and its non-ASCII characters as written, whatever characters the HTML contains. Parents read dosage and advice here, so a silently cut page is a real problem.

Today SCWebFragment puts every page on wbvwViewer with loadData. That covers the inline "background" and "advice" arguments and the dosage, topic and advice pages built from fulltext. The mime type passed is "text/html; charset=utf-8", and the encoding argument is either null or "UTF-8". loadData treats the string as the body of a data: URL. Unless the encoding is base64, a '#' starts the URL fragment and the page ends there, and '%' is read as the start of an escape. Our medical text can contain both characters, so pages get cut off. Putting the charset inside the mime type is also a fragile way to get UTF-8.

I could percent-encode or base64-encode the HTML and keep loadData, but then every call site has to remember to do it. The fragment-level fix is to switch every call to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "utf-8" and a null history URL. That method does not parse the content as a URL, so '#' and '%' pass through untouched and the charset is stated directly. A null base URL is probably fine because prependCss seems to inline the styles rather than link to an asset, but that still needs a look. Each of the five call sites should change the same way, so none of them is left on the old path.

The test helper page() in SymptomCheckerJobsTest has to read getLastLoadDataWithBaseURL first. When only loadData was used, it should keep just the part before the first '#', which is what a real web view would show. Tests should then confirm that a page containing '#' shows its full text. The Parent Advice flow gets a check that going back from a page brings back the list with its 4 rows. In the same pass I am tidying up SearchFragment: it gets empty-query guards, and it closes scCursor after use.